The task detail screen still depends on the kotlin-android-extensions plugin, which is deprecated and is being removed from the build. The screen must compile and behave without it. The divider should still be hidden on the task-type destination and shown on every other destination.

TaskDetailActivity reaches dividerView through the synthetic import generated for activity_task_detail. Without the plugin, that import and the reference both stop resolving. The onDestinationChanged override also declares its controller parameter with an unclear type, N.l_2?. The base navigation activity declares the method with controller as androidx.navigation.NavController?, so the override has to use that exact type to keep overriding.

I want to leave the body of onDestinationChanged untouched. So I'll put a file-private extension property, dividerView, on Activity that calls findViewById with R.id.dividerView. It is typed as DividerComponent, which needs to match the view declared in the layout. Other activities in this migration use the same pattern. I'm not moving the screen to view binding, which would mean rewriting every access.

The lookup runs on every access and is not cached. That is fine for a divider toggled on navigation. If the id ever leaves the layout, the result is probably a null failure at runtime rather than a compile error.

A test should navigate to the task-type destination and check that the divider is hidden. It should then check that the divider is visible on any other destination.